The guide follow list still relies on the old AppHelper and its formatNickname call. The helper is moving into the common helper package, where nickname shortening is offered as a general ellipsize utility. The adapter needs to follow along so it keeps compiling and still shortens long nicknames.

Right now GuideFollowAdapter imports AppHelper from the old helper package. In getView it passes accountinfo.nickname through AppHelper.formatNickname before putting it into the guide_follow_name TextView. AppHelper is being moved to app.common.helper, and the nickname formatting there is exposed as ellipsize, so the old import and method name will stop resolving. The smallest fix is to point the import at app.common.helper.AppHelper and call AppHelper.ellipsize on the nickname. I don't want to copy the truncation logic into the adapter or keep an alias to the old method, because that would leave two helpers to maintain.

Other callers of the old package or of formatNickname probably need the same update, so I still have to search the project for them. I also need to check that ellipsize handles a null or empty nickname and gives the same length limit and suffix as before. A test should confirm that a long nickname is shortened the same way as before and that short names pass through unchanged.